The home feed test checks that the picks sections appear and that tapping items opens the right pages. It never checks that each video tile in "每日精选" and "人气视频" shows its play count. A tile with a missing or wrong count would go unnoticed. The test should confirm that each tile shows the count the server stores for that video.

Right now homeFeedOpensTappedWork settles the home feed and asserts that "每日精选" and "零基础学广场舞" appear in the screen text. After that it only exercises navigation. For each of the two picks sections I want to take the grid at R.id.home_expandable_gridView inside the section and build every adapter item with getView. Then I match the item back to its video in the server store by title and compare R.id.text_sign_count with that video's playCount. Building items through the adapter, rather than reading visible children, covers items even if they are scrolled off. Matching by title avoids depending on the order of the store.

Matching uses contains on the item's screen text. A title that is a substring of another title could therefore pick the wrong video, so the seed titles probably need a look. Layout can depend on screen size, so I pin the test with @Config(qualifiers = "w360dp-h640dp"). The expert-hub test in another file gets the same qualifiers, and that file needs a new import of Config. There, I also pin the privilege list order and check that an album opens its course with courseId 1.